Filtering in the filter dialog gives wrong results in two cases. A filter on a direct single-level relationship builds a broken subquery. Combining several filter sections also mis-groups their OR'd values against the other sections. Filters should return exactly the records the user selected.

The predicate builder walks keyPathNames. On the first segment (count == 0) it writes "T.filterKey IN (SELECT alias.filterKey FROM " and expects later segments to supply the joined tables. When the key path has only one segment, no later iteration appends a table. The subquery then has no proper source, and it selects the foreign key column instead of the parent's id. So for a single-segment path I build the subquery directly: select currentAlias._ID from singularParentName aliased as currentAlias. Multi-segment paths keep the existing form, so only the length == 1 case changes. I should still check that the closing parenthesis and WHERE clause that follow fit this new shape.

Second, each section's values are joined with " OR ", and sections are probably combined with AND later. Without parentheses, AND binds tighter than OR, so "a OR b AND c" groups wrongly. Wrapping each joined section in parentheses fixes the precedence. Tests should cover a one-level relationship filter and two sections with several values each.